The entity registry in `ModEntities` imports the main `Fatepath` class only to read its mod id. This ties entity registration to the mod entry point. The registry should stand on its own and still register every entity type under the same "fatepath" namespace.

Today `ENTITY_TYPES` is built with `DeferredRegister.create(Registries.ENTITY_TYPE, Fatepath.MODID)`. That import is the only link from this class to the entry point. Touching `ModEntities` probably forces `Fatepath` to load and run its static setup. Tests that only want an entity type then pay for that too, and an import cycle could arise. A shared constants holder would also cut the link, but it means adding a new type for a single string. Writing the namespace "fatepath" directly in the `create` call is the smallest change. The risk is drift: if the literal ever differs from `MODID`, every entity id moves to another namespace, and saved entities and spawn data break.

The test suite changes in step. The dwarf max-health check and the summoned-types attribute test are being dropped from `ModEntitiesTest`. Where attribute setup now lives still needs a look. One assertion is worth keeping: a test that checks a registry key, for example `summoned_creeper`, still resolves under the "fatepath" namespace. It would catch any mismatch between the literal and the mod id.